The deprecated recharge list item still takes its verification label from the old user helper, while the newer question and blog views take their text formatting from a shared formatting utility. The recharge item should produce its identity text the same way, so the old helper's role can be retired.

Right now UserRechargeItemView fills mVerifyTv by calling UserUtils.getVerifyInfo with the context, the user info and false. The new question and blog header and item views use TextFormatUtils for their display strings. That shared utility probably now owns user identity text as describeIdentity. If this view keeps calling the old helper, the label logic has two homes, and the views can drift apart in wording. The fix is to call TextFormatUtils.describeIdentity with the same three arguments and import it in place of UserUtils. I am not rewriting the class, because it is marked @Deprecated and only needs to keep compiling and showing the same text.

I still need to check that describeIdentity treats the false flag the way getVerifyInfo did, and that it handles a user who is not verified. I also need to find the other callers of getVerifyInfo before anyone removes it. A test should bind a verified user and an unverified user. It should check that mVerifyTv shows the same text the old helper produced for each.